The time labels under the curve chart are clipped. The first and last labels are centred on the chart's edge points, so half of each hangs past the plot area and gets cut off or overlaps other content. All three time labels should stay fully readable within the chart's horizontal bounds.

Right now the x-axis labelling sets textPaint to CENTER alignment once. It then loops over indices 0, n/2 and n-1, drawing each time string at xOf(i, n, left, right), dp(16) below bottom. For index 0 that x is probably left itself, and for n-1 probably right, so centring puts half of those strings outside the plot. That is why they are clipped. I am dropping the loop and handling each label on its own. The first is drawn LEFT-aligned at left, so it grows inward. The middle stays CENTER-aligned at its xOf position. The last is drawn RIGHT-aligned at right.

Padding left and right instead would shrink the plot for every chart. Alignment fixes only the labels. Because textPaint is shared, I have to check what alignment the curve drawing that follows expects. The y-axis labels above set their own alignment, presumably RIGHT given the left - dp(4) offset. When n is 1, all three indices are 0 and the same label draws three times with different alignments, so that case still needs a look. A test should confirm the outer labels' bounds stay within left and right.